The patrol tests only check that text appears. They never check that the screens are laid out correctly. A patrol log that loads could still show the error overlay. A failed load could lack a working retry control. The location picker could lose its back button, its 确定 button or its locate button without any test failing. The tests should pin down that these parts of the layout actually show.

Right now the patrol log test opens PatrolLogActivity from the point's "更新【安全】巡检记录" row, waits for "基础无积水" and moves on. The failure test stops the stub server, clicks the row and only waits for AppStrings.requestFailedMsg. The location picker test waits for "滨江综合体塔吊区" and then goes straight to distance filtering. None of these would notice a broken or missing view. Waiting for text only proves the text exists somewhere in the hierarchy, not that the surrounding chrome rendered.

I'll add narrow assertions at the points where the state is known. First, before the answer arrives, error_view should not be shown. Second, on failure, error_view_retry_btn should read "重试". Third, in the picker, the 确定 button's parent should be topbar_parent, ibtn_back should have a nonzero width, and iv_location should have a nonzero height. I'm using sizes and isShown rather than visibility flags, because a view can be VISIBLE but zero-sized or clipped. The error_view check has to come before waitForText, so it captures the initial state. The failure test needs the activity in a local variable to query the retry button. The same style of check is going into the other module tests, so it's worth confirming that these view IDs exist in the layouts each activity inflates.